The collector that tracks whether something is currently pressed uses types with unclear names instead of Compose's own interaction and state types. Its caller now collects a `MutableInteractionSource` into a `MutableState<Boolean>`, so this collector has to fit those types. It should work directly with Compose's press interactions, be readable as press-tracking code, and keep its current behaviour.

Right now `emit` adds an interaction of one subtype to the list. For two other subtypes it removes the start they point to, through oddly named fields. After every value, including ignored kinds, it pushes `list.isNotEmpty()` into the sink through a `write` call. It implements an unclear collector interface and holds an unclear state type. The calling invoke class now passes a `MutableList<Interaction>` and a `MutableState<Boolean>` and collects `source.interactions`, so this class must implement `FlowCollector<Interaction>` and take those exact types.

I'll keep the list instead of switching to a counter. Removal by reference means a `Release` or `Cancel` whose `press` was never recorded leaves the list unchanged. A counter would go wrong there and could go negative. `PressInteraction.Press` is added. `Release` and `Cancel` both remove `value.press`. The sink becomes `sink.value = list.isNotEmpty()`. Other interactions, such as hover or focus, still fall through and resend the current state. Tests should cover:
- press then release gives false
- two presses with one released stays true
- cancel behaves like release
- an unmatched release leaves the state alone
- a non-press interaction writes the unchanged value